The credit card payment option shows no payment page. Picking it leaves the web view with nothing to load, so a customer cannot pay by card. Opening the card tab should request the card payment link for this order and amount, so ActivityPaymentOptions can display it.

Right now FragmentCreditCard gets the shared ViewModelPaymentOptions from the activity, sizes its screen, and stops there. Nothing asks for the card page link. ActivityPaymentOptions observes the link and loads its url into ccWebView, but nothing ever triggers that request. I will call viewModel.getCcLink from the fragment once the view model is obtained, using the activity-scoped instance so the activity's observer receives the result. The arguments are the stored "IRID" preference, orderNo, and totalAmount.

The amount needs care. Plain toString on a double can produce scientific notation or extra digits, and a default-locale format could put a comma in the decimal place. So I format it with Locale.US and "%.2f", with no grouping separator, and that means a new Locale import. If IRID is missing it falls back to an empty string. A test should check that a value like 1234.5 is sent as "1234.50".